The main fragment fails to compile. Its NonNull annotation is imported from a package that does not exist, and the favorites request asks DeviceInfoUtils for the app version through a method name that the class probably does not provide. The fragment should build again and keep sending the same favorites request. The favorites list on the main screen depends on this fragment.

In onFirstVisible, MainFragment builds a RequestBean from the watch id, device id, device model, an empty string, the app version and another empty string. It serialises that to JSON and passes it to getFavorites. The NonNull import points at a bare "annotation" package, which is not a real package. The version comes from DeviceInfoUtils.getAppVersion. Other callers, such as FenLeiAdapter and AccountFragment, already call getVersionName, so that is probably the name the utility class really provides. I will point the import at androidx.annotation, which fits the other androidx imports in this file. I will also call getVersionName and leave the argument order and the two empty strings as they are.

I will not add a getAppVersion alias to DeviceInfoUtils. That would keep two names for one value. The same getAppVersion call also needs fixing in RecommendFragment and SearchResultFragment. Those two fragments also call NetworkUtils.isNetworkConnected, which should become isNetworkAvailable. FenLeiAdapter has the same bad import. Once everything compiles, a check should confirm that the favorites JSON still carries the version name in the fifth field.